When a watch link points to a film that doesn't exist, the detail screen correctly shows "Không tìm thấy nội dung". The Play button is still there, though, and tapping it with no film loaded should do nothing: no player, no crash, and no leaving the screen. The test for outside links should check this too, so the empty detail screen can't break in this way again.

In `outsideLinksOpenAFilmOrACategory`, a link with `v=f9` opens `MainActivity` on the detail screen. We wait until "Không tìm thấy nội dung" appears, and the test stops checking that screen there. `btnPlay` is still in the layout. Its click handler probably reads the loaded film detail to decide what to play. When the lookup failed, that detail was never set, so a tap would probably dereference null or start playback with nothing to play. I'd guard the play path so it returns quietly when there's no detail, rather than hiding or disabling the button. That keeps the layout unchanged, and it also covers a tap that lands before a slow load finishes. The detail fragment's play handler needs that look.

In the test, right after the not-found text shows, I tap `unknown.findViewById(R.id.btnPlay)` and assert that `unknown.findFragment(DetailFilmFragment.class)` is still non-null. That pins "nothing happens": no crash, and no navigation that replaces the detail fragment. It needs the `assertNotNull` import. I'll widen the J07 javadoc to say an unknown film plays nothing, and leave the rest of the method, the notification extras and the broadcast cases, as they are.